The download code in the report and notes screens compares `NetWorkManager.searchNetworkType` results against the bare numbers 2, 1 and 0, and explains them only in comments that differ from screen to screen. The checks should say "mobile", "wifi" and "no network" by name, so readers need not remember the numbers and one agreed meaning is used everywhere.

Right now the download method calls `NetWorkManager.searchNetworkType(mActivity)` up to three times. A result of 2 shows the carrier-network dialog with the PDF size. A result of 1 calls `OkGoDownLoadUtils.okGoDownLoad`, then `updateDownLoadList`, then `registerTask`. A result of 0 shows the `tv_error_net` toast. The numbers are explained only by a comment such as "2: mobile network, 1: wifi, 0: no network". The same pattern is copied across many activities and a fragment, so the meaning of each number depends on each copy's comment staying right.

I plan to compare against named values on `NetWorkManager` itself (mobile, wifi, null), which lives next to the function that returns these codes. This is better than adding a private constant in each screen. The values must stay 2, 1 and 0 so behaviour does not change, and any other return value still does nothing. I am leaving the repeated calls as they are to keep this a pure rename. A simple test should confirm that the named values equal what `searchNetworkType` returns for each network state. The remaining callers still need a search for literal comparisons.